The notification settings mapper no longer builds. It passes named arguments to the per-channel UI setting and the overall settings UI state, and those names no longer match what the two UI models declare. This blocks the notification settings screen, and probably the whole module, from compiling. The mapper should build against the UI models as they are now. Every channel should keep its current source: last search, saved searches, favourites, recommendations, selling, chat, appointments, login, marketing and unknown CRM channels. Visibility, enabled and checked behaviour should not change.

Right now `NotificationStateUiMapper` builds each `NotificationChannelUiSetting` with `headerResId` and `descriptionResId`. It builds `NotificationSettingsUiState` with `lastSearchPushSetting`, `listingRecommendationsPushSetting`, `sellingYourVehiclePushSetting`, `tipsOffersAndDealsPushSetting` and `unknownCrmChannels`. These are probably not the parameter names the two UI models declare today. The UI side seems to use `title` and `caption` for a channel, and `lastSearchPushState`, `recommendationPushSetting`, `listingStatusPushSetting`, `marketingPushSetting` and `unknownCrmChannelSettings` for the state. The old "ResId" names were misleading anyway. For unknown CRM channels the mapper already wraps plain text in `As24TextValue(text = ...)`, so these values are not always resource ids.

I am fixing the call sites in the mapper rather than renaming the UI models back. The models are probably read by composables, previews and tests under their current names, so renaming them would spread the change much further. Switching to positional arguments would also compile, but that is the wrong choice here. Most fields share the same types, so a positional call could silently swap two channels.

The mapping logic itself stays as it is. A blocked channel is still visible and keeps its stored checked state, with `isEnabled` set to the negation of `blocked`. An unknown CRM channel whose title or description is null is still dropped through `mapNotNull`. An unknown channel is still enabled unless last search, recommendations, tips and selling are all blocked. Saved searches and favourites do not count toward that rule. The selling and marketing settings still take the legacy channel and the rollout flag. I need to check that the domain-to-UI pairing is right now that the names differ on each side. `sellingYourVehiclePushSetting` feeds `listingStatusPushSetting`. `tipsOffersAndDealsPushSetting` feeds `marketingPushSetting`. `listingRecommendationsPushSetting` feeds `recommendationPushSetting`.

A mapper test should assert each UI field against a distinct domain input, so that a mismatch in those three pairings fails loudly. It should also pin down three channel behaviours. An unknown channel is disabled only when all four of those legacy channels are blocked, and stays enabled if any one of them is not. A channel with a missing title or description is dropped. A blocked channel keeps its checked value. Existing tests that build expected UI states with the old argument names probably need the same renames, and I still need to look for them.